The search field composable does not build. It imports its text-resolution, conditional-modifier, click and test-tag helpers from packages that do not match where the project defines them. Its layout and keyboard options are written as calls with unclear one-letter names (ImeAction.d(), Arrangement.e(), Alignment.i(), TextAlign.a(), typography.j()) that are not the Compose constants, and it calls the shared text field with parameter names the field does not accept. I want it to compile against the real helpers and Compose API while keeping the search bar's look and behaviour: same tags, same sizing, same clear action.

Today SearchView lays out a Row with an EditText and, when clearAction is non-null, a clickable box holding an icon and a title. The intent is clear from the code and its comments. With a clear action, the field takes weight 7 against the button's 1.5. Without one, no weight is applied. The icon and title tags append suffixes from the action's own resources. The file won't build because the imports point at app.text.resolveText, app.ui.conditional, app.ui.debouncedClick and app.ui.testTag. The helpers live elsewhere: getText on TextSource in app.core.common, modifyIf and debouncedClick in app.support, and testTag in Compose's own platform package. The layout values are opaque calls that need real constants.

I replace each opaque value with the constant the surrounding intent calls for. For the keyboard, ImeAction.Done fits a single-line search. The outer row uses Arrangement.Start with Alignment.CenterVertically, and the clear button's inner row uses Arrangement.Center so icon and title sit together. The title gets TextAlign.Center and MaterialTheme.typography.body1, with the existing copy of colour and 16.sp. I prefer this over inventing local wrappers for the odd names, because nothing would explain what they mean. conditional becomes modifyIf with the same condition and the same weight(7f) block, so sizing is unchanged.

The EditText call needs its argument names aligned with the field's actual signature. testTag becomes tag, value becomes text, onChange becomes onValueChange, and hintSource becomes label, still fed from hint. The field has no separate placeholder argument, so I drop hint = placeholder. I still need to check whether the placeholder parameter of SearchView is used anywhere else, or whether it is now dead and callers rely on it showing. maxLength, shape, keyboardActions, keyboardOptions, the Clear trailing icon, leadingIcon and backgroundColor pass through as before. resolveText(clearAction.title) becomes clearAction.title.getText().

A Compose UI test should pin the things callers depend on. The row carries placeholderTestTag. With a clearAction, the title node's tag is placeholderTestTag plus the string from descriptionRes, and it shows the resolved title. The clear trailing icon invokes onClearClick. Typing forwards through onQueryChange. A test without a clear action should confirm the field still renders and no action button appears. Other composables probably have the same stale imports, and they each need their own pass.